The details list can crash or misbehave when its rows change. If a row is tapped while it is being removed, or while the list is between layouts, the click handler looks up an invalid position and throws. Also, when a row's teeth, type/date and date text are filled in after binding, the code matches views against whatever item now sits at the original position. After rows shift, that item may be a different one. Taps and late text updates should always go to the correct item and never crash the list.

The click listener already reads `holder.getAdapterPosition()` at click time, which is right in principle. But that call returns `RecyclerView.NO_POSITION` when the holder is no longer tied to an adapter position, for example while its row is being removed or before a pending layout finishes. Passing that value straight into `details.get(...)` throws. I'll read the position into a local, skip the callback when it equals `NO_POSITION`, and otherwise call `onItemClicked` with the item at that position. Silently dropping such a tap is fine, since the row is on its way out.

The later block that writes `teethText`, the type/date label and `dateText` has a related problem. It checks each weakly held view's tag against `details.get(position)._id`. That means it compares against whichever item is at that index when the code runs, not the item the work was started for. If the list shifted in between, the check can pass for the wrong view or fail for the right one. It can even index past the end if the list shrank. That scope already holds a `detail` object, which the `isCombined` logging also uses. Comparing `detail._id` to the tag makes the check depend on the item identity itself, so a recycled view tagged for another item is left alone. The null checks on the weak references stay as they are.

Tests should cover three cases. A click that reports `NO_POSITION` must not invoke the listener. A click after an insertion above the row must deliver the shifted item. A delayed text update for an item must not touch a view whose tag belongs to another item, even when that other item now sits at the original index.